Month names sometimes come out wrong. On the 29th, 30th or 31st of a month, asking for a month with fewer days, such as February, gives the name of the following month. Both the long and the short month name should always match the requested month, whatever today's date is.

Both helpers in DateNames start from Calendar.getInstance(), which holds the current date, and only set field 2 (Calendar.MONTH). The long-name helper sets it to i - 1 and the short-name helper sets it to i. The day of month is left at today's value. With a lenient calendar, that combination can point to a day that does not exist, for example February 31st. Calendar rolls it forward into the next month when it recomputes, so getDisplayName or SimpleDateFormat("MMM") then reports the wrong month.

The fix is to set Calendar.DAY_OF_MONTH to 1 before setting the month in both places. Every month has a 1st, so the month field never overflows. I don't want to turn off leniency, because that would make the failing days throw, and the catch would then return null instead of a name. A test should fix "today" at the 31st of a month and check every month value through both helpers, paying particular attention to February and the 30-day months.